The Font interface calls its whole-string drawing method drawText2. The name is unclear and reads like a leftover. It also sits badly beside drawSubstring and the canvas's own drawString(str, x, y). Rename it to drawString throughout so the font API reads consistently and callers can guess it.

Right now every widget draws text through font.drawText2(canvas, text, x, y). That includes TextComponent's clipped lines, its trailing label from the string table, and its wrapped lines. The Font interface declares that method next to drawSubstring. Each implementation overrides it under that name: FallbackFont, CachedFont, which shifts y before delegating, and AndroidFont. CanvasPainter.drawString(str, x, y) already forwards to font.drawText2, so the two names for the same operation sit side by side. The method gives no hint that it draws a full string. I want a pure rename to drawString with the same signature, and no behaviour change anywhere.

Keeping the old name as a deprecated alias would leave two entry points and force every implementation to carry both. So I rename the interface method and the overrides, and update every call site in this file and the other callers across the tree. CachedFont's delegating call has to follow too. A compile of the whole project is the real check, because any missed caller or override fails to build. Beyond that, existing rendering tests should produce identical output, since arguments and coordinates do not change.